The LocationListener callbacks in LocationService take opaque parameter names such as `s`, `i` and `bundle`. That makes the handlers hard to read, and it hides the meaning of each argument from anyone maintaining them. The callbacks should use names that say what each parameter is, and their behaviour should not change.

LocationService implements LocationListener. Its overrides of onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named `s`, `s`, and `s, i, bundle`. Only onProviderDisabled actually uses its argument: it compares it against LocationManager.GPS_PROVIDER, and then falls back to useCurrentLocation(false) and the pending location_requests. A reader has to recall the interface signature to know that `s` is a provider name, or that `i` is a status code. The fix is to rename them to provider, status and extras, which matches the names the framework interface uses.

This is a pure rename inside each method. Java does not bind overrides by parameter name, so the signatures still override correctly, and no callers need to change. In onProviderDisabled the GPS check is rewritten to read from the renamed parameter, and the logic stays identical. The two empty handlers stay empty. No new test is needed, though existing tests for provider-disabled handling should still pass.